The tag picker row composable, and several sibling composables such as the collection card, the add-tag view, the message items and the empty-collection view, reach into `app.assetdetail.AppInitializer` for generic composition helpers. One helper starts the restart group and checks required parameters; another runs a layout's content and opens the following groups. That ties shared UI to the asset-detail feature package for reasons unrelated to asset detail. These composables should stop depending on that class and use the shared helpers directly. Rendering, layout and recomposition behaviour must stay exactly the same.

`TagSelectItem` opens with `AppInitializer.checkedStart(title, "title", onClick, "onClick", composer, 127707244)`. That call takes the two required arguments with their names, the incoming composer and the group key, and returns the `ComposerImpl` used for the rest of the function. After that, every layout node in the row calls `AppInitializer.applyInvoke(0, content, updater, composer2, 2058660585, key)` once its properties are set. The outer box, the inner row, the icon box, the voice button box and the check box each do this, using keys -2137368960 or -678309503. The pattern is identical in `CollectionItemKt`, `AddTagViewKt`, `MessageItems` and `CollectionEmptyKt`, and apparently in further files.

The problem is a dependency, not behaviour. These helpers are generic composition plumbing, yet they live in a class under `app.assetdetail`. Every composable that emits a Box, Row or Column therefore imports a feature package it has nothing to do with. That is odd from a layering view and blocks moving or reworking the asset-detail code on its own.

The shared helpers already sit on `bj.a_2`: `h` for the checked start and `i` for the content-invoke-and-open-groups step. The name `bj.a_2` is unclear, but its signatures match what `AppInitializer` forwards here. So the smallest correct step is to call `bj.a_2.h` and `bj.a_2.i` directly with the same arguments in the same order, and drop the `AppInitializer` import. I could instead move `AppInitializer` into a neutral package, but that keeps an extra indirection and still needs the same edits in every caller. Pointing at the helpers that already do the work is simpler. I still need to confirm that the `AppInitializer` methods are pure pass-throughs to these two before relying on that. If they are not, the swap would change behaviour.

The details that matter are the integer arguments. Each call passes 0, then 2058660585 as the replace-group key, and then a per-layout key: -2137368960 for boxes, -678309503 for rows, -1163856341 for columns. These must stay exactly as they are, or the composer's group structure no longer matches the later end-group calls, and recomposition breaks. The `checkedStart` replacement must keep 127707244 as the restart key and keep the parameter-name strings. That way a null `title` or `onClick` still fails with the same named check. The voice and check branches are conditional, so both the `hasVoice` and `isSelected` paths need the same swap, or one branch quietly keeps the old dependency.

Beyond this file, every other caller of `AppInitializer.checkedStart` and `applyInvoke` needs the same treatment, and each unused import has to go. Afterwards I should search the project for remaining references. If none are left, `AppInitializer` can probably be trimmed or removed, but that is a separate decision.

A test should render `TagSelectItem` with every combination of `hasVoice` and `isSelected`. It should check that the icon, title, voice button and check mark appear as before, and that toggling `isSelected` recomposes without a group-mismatch error. It should also pin down that passing null for `title` or `onClick` still throws with the parameter name in the message.